The application's HTTP setup calls the networking library through short, unclear names, so nobody can tell which timeouts, cache or executor are configured, and it may not build against the library's real API. The GDT ad setup also reads the stored app id from a preference key that probably doesn't hold it. I want readable, working startup code that picks up the right stored id.

Right now initHttp calls com.yanzhenjie.nohttp.q.a on a builder from l.a(this), chaining a(15000), b(15000), a cache object from c0.e_2 with a(true), and a(new s()). The names are unclear. From the values and their order, this is most likely NoHttp initialization with a 15000 ms connection timeout, a 15000 ms read timeout, an enabled DB cache store and an OkHttp network executor. So I'll write it with the library's named API: NoHttp.initialize, InitializationConfig.newBuilder, connectionTimeout, readTimeout, cacheStore with DBCacheStore.setEnable(true), networkExecutor with OkHttpNetworkExecutor, then build. I'll keep the same values and the same try/catch that prints and swallows failures, so startup behaves as before. The imports need to change to match. The same renaming is happening in the RxJava call sites across the fragments and activities, so this fits that sweep.

In initGdtAds the stored id is read with PrefKeys.gdtAppIdKey. I'm switching it to PrefKeys.qqAppIdShareKey, which is probably the key the stored id is written under. I still need to check the writer to confirm. The fallback logic stays as it is: the stored id is used when it is usable and not equal to adNoXianshiKey, and the built-in id is used otherwise. A test should check that the HTTP config carries both 15000 ms timeouts and an enabled cache. It should also check that a usable value under qqAppIdShareKey is passed to GDTAdSdk, and that an empty value or adNoXianshiKey falls back to the built-in id.